Several features of the Weex common module misbehave. A watermark pick made after an EXIF pick comes back without the watermark. A front-camera photo taken without watermark settings is never uploaded. Audio players are not released: a missing voice file still sets up a track, and a new stream or closing the page leaves old players alive. A paused stream resumes by itself while buffering. A long screenshot with no scroll view leaves the loader spinning and never answers. Text widths come back in the wrong unit. Images loaded as a view's background sometimes never appear. Each of these should behave correctly and be covered by tests.

Each of these is a small fault in a separate path, so I am fixing each one where it occurs and pinning each with a focused test. The watermark fault is state left over between calls. `chooseImageWithExif` sets `isExif`, and `chooseWmImage` never clears it, so a later watermark pick still takes the EXIF branch and comes back unmarked. The fix is to reset `isExif` to false at the start of `chooseWmImage`. To test it, I cancel an EXIF pick, then do a watermark pick and count white pixels in the lower left. I am moving that pixel count out of the existing watermark test into a `whiteLowerLeft` helper so both tests use it.

The front-camera fault is in `onActivityResult` for `CHOOSE_CAMERA_REQUEST_FONT`. When `wmParams` is unset, the else branch loops over `pictures`, which is still empty at that point, and never calls `updateImg`, so nothing is uploaded. The loop should go over the captured `file` and then post `updateImg(pictures)` to Main, the same way the watermark branch does. For the test, I catch the `ACTION_IMAGE_CAPTURE` intent, copy a green photo to `getSIGN_Path()`, return RESULT_OK, and check that the uploaded image is still green.

The audio work has several parts. `playAudio` should return early when the cached file does not exist, before any track is built, so the test can assert `getAudioTrack()` is null for a URL that was never downloaded. Stopping the track, rather than only pausing and flushing it, lets its worker finish and release it. The test then expects `STATE_UNINITIALIZED` after a clip plays to its end. I still need to check the rest of the playback loop to be sure the release really happens there. `onActivityDestroy` currently leaves the AudioTrack alone and only stops the MediaPlayer. It should stop a playing track and also release the player and set it to null. `playAudioRealTime` should release the previous player before it creates a new one. The test holds a reference to the first player and expects `ShadowMediaPlayer.State.END`. That part of the code probably sits further down in the method and still needs a look.

The real-time listeners are backwards today. `onPrepared` does nothing, and `onBufferingUpdate` calls `start()` on every update, so a paused clip starts playing again as buffering continues. Starting once in `onPrepared` and only logging in the buffering listener fixes this. I am testing the two listener objects directly on a prepared MediaPlayer: it plays after prepare, I pause it, send a buffering update at 60, and it must stay paused.

`insuranceScreenshot` does nothing when no ScrollView sits under `R.id.container`. The loader stays visible and the callback never fires. I am adding an else branch that hides the loader and invokes the callback with false. The test checks the answer list equals `[false]` and that `R.id.loading` is GONE, then clears the answers before the existing screenshot steps run.

`getTextWidth` scales the font size up into device pixels, which is correct. But it then multiplies the measured width by the same factor again, when it should divide to get back to Weex px. The test measures the string at 28 px and allows a 15% margin, because the text size is rounded and glyph metrics do not scale exactly. Finally, Picasso holds `Target`s weakly, so the anonymous target in `ImageUtil.loadImage` can be garbage collected before the background is set. Storing it with `setTag` on the view keeps it alive until the load finishes. The test touches the Picasso provider so it starts up as it would at launch, calls `System.gc()`, and waits until the background is set.